Every paginated list screen hardcodes its own page size of "10" when it requests data. Changing how many rows a page holds means finding and editing each screen by hand, and one missed screen would page out of step with the others. The page size should be defined once and shared across the app.

Right now getData in SearchListNewsAct builds a DepartmentSearchParam and sets pageSize to the literal "10". The same literal appears in LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, EmrgDynamicRepFrag and other activities and fragments. None of them depend on each other, so any change in size has to be repeated everywhere. The pageNum arithmetic, and comments such as "pages hold 10 items", only stay correct while every copy agrees.

I'll put a single string constant, PageSize, on the existing Config class in the base package and point every pageSize assignment at it. I'll keep it a String, because the param fields are Strings and this avoids a conversion at each call site. Each file needs the Config import. The value stays 10, so requests should be unchanged. A test should check that each list request sends the same pageSize value as before. I should also search for any other "10" page sizes still hardcoded, and for comments that quote the size.